The shared state held in WeatherApp is stored under misleading names. The raw forecast response sits in a field called "city name", the place in "country name", the region in "unit code" and the day title in "language code". Because of this, the code that hands data to the details screen reads wrongly and is easy to misuse. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

WeatherApp keeps four static strings and an int selectedDay. main.persistState stores responseJson through setCityName, placeName through setCountryName and regionName through setUnitCode. openDetails in both main and WeatherUtils stores the day title through setLanguageCode. detailsActivity then passes getCityName() to parseHourly and shows getCountryName() joined with getUnitCode(). The wiring works, but every name misstates its contents. WeatherUtils also has its own getLanguageCode, so the WeatherApp one invites confusion. I'll rename the fields and accessors to forecastJson, placeName, regionName and dayTitle. Adding intent extras or similar would change how data flows between screens, and a plain rename is what this task needs.

Every caller has to follow the rename: persistState, both openDetails methods and detailsActivity.onCreate. I'll tidy their parameter and local names at the same time. The update-check code misuses DayInfo in the same way (status stored as dayIndex, title as date), so I'll give it the matching cleanup too. I'll keep the "versionDontUpdate"/"version" preference keys as they are so stored values still load. A test should check that the details screen shows the same title, place, region and hourly rows after the rename, and that any remaining call sites still compile.